The scanner's private helper that forwards events to the registered listener is named `notify`, the same name as the monitor method every Java object inherits. That makes the code misleading to read and likely to draw static-analysis warnings. It should get a distinct, clear name, and listener behaviour must stay exactly the same.

The helper takes a `java.util.function.Consumer<ScanListener>`, which is spelled out fully qualified in the signature. It posts a task to `mainHandler`, reads `listener` into a local, and invokes the callback only if that local is non-null. It has two callers. One fires `onMessage` for every decoded UDP answer. The other fires `onServiceAdded` when `services.putIfAbsent(uuid, found)` returns null, so each uuid is announced once. Overloading `notify` with a parameter compiles, because `Object.notify()` takes no arguments. But a reader seeing `notify(...)` inside a class that deals with threads and handlers will think of monitor signalling. A slip to the no-argument form would also compile and then throw at runtime without holding the lock.

I could suppress the warning, but a rename removes the confusion at its source. I'll call the helper `tell`, which is short and reads naturally at both call sites. I'll also import `Consumer` rather than keep the qualified name. Both callers are updated, and because the method is private nothing outside the class is affected. A test should check three things: callbacks still arrive via the main handler, `onServiceAdded` fires only once per uuid, and nothing is called when no listener is set.